When recording fails, either because prepare throws or because stop throws, the media recorder object is kept alive instead of being released. Also, a countdown recording can start from an old remaining count left by an earlier recording. Failed recordings should free the recorder, and every countdown should start from the full length.

In the start path, an IOException from prepare is caught. The code prints the stack trace and sends MSG_RECORD_ERROR with "media record prepare fail", but mMediaRecorder is left assigned and never released. The stop path does the same thing: its catch posts "media record stop fail" and keeps the recorder. That holds on to native resources, and later code that checks mMediaRecorder for null would probably treat a dead recorder as live. The fix is to release it in both catch blocks and then set it to null, so the error state is the same as the idle state. I'd rather do this directly in each catch than send both through a shared finally, because on success the recorder has to stay alive.

Separately, when mAllCountTime is greater than 0, the count message is sent without first resetting mCurrentCountTime. A second recording would then probably count down from whatever value was left over. Setting mCurrentCountTime to mAllCountTime before the first tick fixes that. Tests should cover three things: a forced prepare failure leaves mMediaRecorder null and posts the error; a stop failure does the same; and a second countdown recording starts from the full count.